Collecting an item on a detail page posts a collect-changed event, and that same page hears its own event and reloads everything. The reload is wasted work, and it can disturb what the page just showed. The page should still refresh when a collect comes from elsewhere, but not when it already shows its own collect.

Right now the page's collect success callback builds a CollectChangedEvent, sets its dataInfo and position -1, and posts it on the EventBus. onCollectChanged is subscribed on the main thread and calls refresh() for every such event. That includes the one this page just posted, so the page reloads right after its own collect, even though the collect state is already on screen. Other pages still need the event, so the post has to stay. I could compare dataInfo or look for position -1, but another detail page for the same item might post an event that looks identical. Instead I'll keep a field holding the last event this page posted and skip refresh when the incoming event is that exact instance. EventBus passes the posted object itself to subscribers, so an identity check works.

If the page collects twice, the field is overwritten and only the latest event is skipped. That is fine, because each event is delivered while it is still the latest. A test should check that collecting does not trigger a refresh on the same page, while a collect from another page still does.